Leaving the download history screen does not clean up after itself. If the screen closes while the "Please wait ad is loading.." dialog is up, the dialog stays attached to a dead window. Its five-second timeout still fires afterwards. The native banner and interstitial ads are dropped without being released, and the empty-list view outlives the screen because it is held globally. Closing the screen should stop all pending ad work, close any open dialog and release both ads. The screen should then leave nothing behind that leaks or fires later. The same problem is being fixed on the other screens.

Today onDestroy only calls handler.removeCallbacks(adRunnable). That cancels the interstitial if the activity dies within the first second. Once adRunnable has run, though, it shows loadingDialog and schedules the five-second give-up on a fresh new Handler(), which onDestroy cannot reach. So the timeout still runs against a destroyed activity, and a dialog that is already showing is never dismissed. The NativeBannerAd is a final local inside loadNativeBannerAd, so nothing can destroy it later. The interstitial is only nulled, never destroyed. emptyView is a public static TextView, so a view of this activity stays reachable after it is gone.

I want the timeout to go on the same handler field that holds adRunnable. Then onDestroy can call removeCallbacksAndMessages(null) on that handler instead of keeping a second runnable reference around. Clearing everything is fine because this handler exists only for the ad sequence. After that I dismiss loadingDialog if it is non-null and showing. Then I call destroy() on both ads; to make that possible, nativeBannerAd becomes a field assigned in loadNativeBannerAd. emptyView becomes an instance field, so any other code that reads it statically still needs a look. I also unregister DownloadHelper.downloadCompleteReceiver, DownloadReceiverHolder.completeReceiver and DetectVideoList.downloadCompleteReceiver here. Where and whether they are registered for this activity still needs checking, because unregisterReceiver throws for a receiver that is not registered. The field nativeBannerAd must also be set by the time onDestroy runs, which probably holds if loadNativeBannerAd is called from onCreate. I update the adRunnable comment so it says the dialog now also closes on onDestroy. SettingsActivity and MainActivity get the same treatment, and FacebookActivity's banner also becomes a field.

A test should cover two cases. Destroying before the first second passes should show no dialog. Destroying while the dialog is visible should dismiss it, and advancing the looper past five seconds should then run no timeout code. It should also check that both ads are destroyed and that the activity is not retained through emptyView.